When the website stops answering, a failed search looks the same as a search with no matches, and the machine page's behaviour without the site is untested. A failed search should say that loading failed. The machine page should show its no-result text and hide its details. Users should be able to tell a network problem from an empty catalogue.

Today JsoupListView1 in ResultActivity wraps the whole fetch in one try. A network error, a missing node or an index out of range all land in the same catch. Machines read before the failure stay in the list, and onPostExecute treats any empty list as "no results". The fix needs three things. A flag set in the outer catch, so an empty list after a failed fetch shows loading_failed instead. A per-listing try/catch, so one malformed item is skipped without marking the search failed. Category and image loading probably need a similar look, since their failure paths can leave the title hidden or a spinner running.

To test any of this I must take the site down mid-run. Screens only remembers a boolean, so it should keep the HttpServer handle, stop it, and let startSite bring it back. The test runs one search while the site is up. Then it stops the site and opens a machine from that list. It checks that the machine page shows noResultFound and that scrollView is GONE. Finally it searches again and checks the title reads loading_failed and is actually shown, not just set.